The generated JSON adapters for the list responses call reader and writer methods with unreadable one- or two-letter names such as b(), j(), n0(), c1(), s1(), h(), d(), K() and o(). The adapters are hard to read, review or debug. They should use the normal JsonReader and JsonWriter API names and keep their current behaviour exactly.

Right now fromJson in ListLikesResponseJsonAdapter reads its object through reader.b(), loops on reader.j(), dispatches on reader.n0(options), and handles unknown keys with c1() followed by s1(). It closes with h(). toJson calls writer.d(), K("data") and o(). The call sites make the intent clear: open object, has next, select name, skip name, skip value, close object, and on the writer side begin, name and end. Why these short names appear is unclear, but they hide the meaning. I'll replace them with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

This is a rename only. The mask0 logic stays untouched: it starts at -1, the bit is cleared when "data" is read, and the plain constructor is used when mask0 equals 0x1.inv(). The null-value exception text stays too. The same pattern appears in the sibling adapters (groups, random group items, groups by IDs, spaces by group), and they need the same rename so they stay consistent. I should still check that JsonReader and JsonWriter actually expose these names. A round-trip test should cover serializing a ListLikesResponse and reading it back. It should also cover that an unknown key is skipped and that an absent "data" key falls back to the constructor default.